Under Robolectric, an app process other than the main one can lose the work it has queued for other processes. If such a process starts or stops a service, or sends a broadcast, and then exits at once, the exit can come before the background sender has delivered those messages. The target process then never gets the start, stop or broadcast. A secondary process should instead get its already-queued messages out before the JVM ends, while still exiting promptly even if a peer cannot be reached.

Right now startService, stopService and broadcast each put an Object[] of process, kind and intent on sOut. A single daemon sender thread drains that queue in order, starting the target process if needed and writing to its socket. Because the sender is a daemon, the JVM will not wait for it. When a non-main process exits, anything still sitting in sOut, or in the middle of being written, is simply dropped. Nothing anywhere counts what is still outstanding, so there is nothing to wait on at shutdown.

My plan is to count messages from the moment they are queued until the sender has finished with them. All three entry points go through one small post helper that increments an AtomicInteger before adding to sOut. The sender decrements it in a finally block, so a message that ends in an IOException ("cannot reach process") still counts as handled and cannot block exit. Counting only the queue size would not be enough, because a message already taken off sOut but still being written would be missed. In a non-main process I register a shutdown hook that polls the counter, parking about 10 ms between checks, and gives up after 2000 ms so a hung peer cannot freeze exit. Making the sender non-daemon would be harder to bound, and it would also keep an idle process alive.

The hook is registered only when !isMain(), which matches the wanted behaviour. It has to be registered before the socket to the bridge opens, so a failure there still leaves it in place. Two edge cases remain. Messages posted during shutdown itself, or a sender stuck past 2 s, are still lost, and that is acceptable. A test should have a secondary process start a service in another process and then exit immediately, and check that the service starts. A second test should make the target unreachable and check that the process still exits within roughly the bound.